After a delisting or risk-warning sign request finishes, whether it succeeds or fails, the account helper's loading state stays set, so later loads can look busy or be blocked. The sign flow needs a way to clear it. Trade type 4 account queries must also keep working.

The method that ends with `loading = true` (the beginLoad path) sets a static flag in this helper. Nothing here clears it once a sign request completes. Callers such as the buy-entrust protocol screen send risk or delisting sign packets through their own handlers, so the flag probably stays raised after signing. I'll add a small public static method that only sets `loading` back to false. The sign activities should call it from both their success and failure branches. The method is deliberately not tied to success, because a failed sign must release the flag too.

In the `accountStyle == 4` branch, the derivatives contract query goes through `TradeRequests.queryDerivativesContract`. Other screens are being moved to renamed `TradeRequests` entry points, so I'll switch this call to `queryDerivativesContractAccount` and leave `queryOptionFundAccount` alongside it on the shared `queryHandler`. I still need to check that every sign-flow caller actually invokes the new reset. A test should check that the flag is false after a sign reply of either outcome, and that style 4 still sends both queries.